Several season tests each repeat the same keypress-and-wait sequence to get from the main menu into a new season's menu for a given team. The duplication is noisy and fragile: if the flow's screens change, every test must be edited. Each test should reach that state with one shared step.

Today SeasonGameTest, SeasonTeamTest and SeasonTest each open a new season by hand. They press DOWN then FIRE on the main menu and wait for screen 7. Then they press DOWN once per team index, press FIRE and wait for screen 26, the match options. Finally they press FIRE again and wait for screen 6, the season menu. The only thing that varies is the team index: 20, 0 and 3. SeasonTeamTest just presses FIRE for team 0 with no DOWN at all. Phone already holds navigation helpers such as toMainMenu and toStandings, so the natural home for this is another static helper there that takes the team index.

The helper needs to call press(DOWN, team) and still work for team 0, which means pressing DOWN zero times. That needs no change to Phone's press overload, though SeasonTeamTest relies on it.

SeasonGameTest currently asserts boardSize is 20 while on screen 26, before the final FIRE. With the helper, that assertion runs after screen 6. I am assuming boardSize stays at 20 across that step, and SeasonTest's assertions already run at screen 6.

Every assertion stays as it is. Each test still checks its team afterwards, and that check is what pins down the shared flow.